Screens that set label and field text through the shared view finder use two text-setting calls, the ordinary setText and a second variant, setText2. The merchant-type picker, the add-coupon flow and its selection listeners, and the group-profile editor use the second variant. This makes the helper harder to read and maintain. Every one of these screens should go through the one standard text call. The visible result must stay the same: chosen names, the "(默认)" markers, empty placeholders and the prefilled profile fields should all look and behave as they do now.

In the merchant-type activity, every place that writes a category name into tvGroupChooseClassifica1, 2 or 3 goes through viewFinder.setText2. That covers the first item of a freshly loaded level, a name the user picks in the list callback, and the empty string used to clear a level when loading fails. The coupon listeners for store, category, issue number, shelf time and distance, the coupon activity's preselection code, and the group profile editor follow the same pattern. Right next to those calls, the same viewFinder is already used through setTextColor and loadImageWithPlaceholder, so the helper has one obvious naming style, and setText2 is the outlier.

The work is to move every setText2 caller onto the standard setText. I am not going to keep setText2 as a thin alias. Two ways of doing the same thing invite drift, and the "2" suffix tells a reader nothing about how it differs. The other choice would be to rename setText2 to something descriptive, but that only makes sense if it does something different, and the goal here is for these screens to behave exactly as they do now through the ordinary call.

This rests on setText accepting the same kinds of arguments and producing the same visible result for every target. I still need to check that in the view finder. Some targets are EditTexts (etGroupName, etGroupIntrodce, etShopName, etMerchantAddress) and the rest are TextViews, so the standard call has to work for both. Null handling also matters. The profile code appends + "" to some values, which turns a null into the literal "null" before it reaches either method, but getName() and getDesc() are passed as they are. If setText2 guards against null and setText does not, the switch could change behaviour, so I want to compare the two. The empty-string calls that clear levels 2 and 3, and the "(默认)" and "" markers in the shelf-time and distance listeners, have to keep clearing and labelling the same way.

Because many files change together, I have to find every remaining setText2 call in the project and convert it, including the rest of AddCouponActivity. Only once nothing uses it can setText2 probably be dropped from the view finder. The state updates around each call stay as they are: the selectedId and selectedName fields, markChosenType, the form fields, the loadLevel2Types and loadLevel3Types chaining, and the setTextColor calls that follow.

A test should pin down the visible behaviour. After loading level-one types, tvGroupChooseClassifica1 shows the first type's name. A failed level-two load leaves the level-two and level-three labels empty. Picking an item at each level shows that item's name. In the coupon flow, picking the first distance entry shows "(默认)" in tvAddCouponRangeRight, and any other entry shows an empty string. The profile screen fills its fields from the group data, with store types shown using "/" in place of "|".